The page view request handler is cluttered with noise that makes it hard to read and review. It has casts through Object before instanceof checks, casts to types that methods already return, temporaries that exist only to be returned or passed on, and boolean comparisons against true. The same habits appear in the logon info handler, the rowset class and a utility. I want these spots simplified so the logic reads directly. Behaviour must stay exactly the same, including which exceptions are thrown and when an empty search context becomes null.

The handler works, but many of its statements take a long way round. The exception-unwinding loops cast the current exception to Object before testing it against bl, and again before casting it to bl. The method that checks for missing parameters does the same with com.dranetor.reports.dataengine.l. Results such as a new ByteArray, pageFormatter.ax() and the drill-down formatter are stored in a local only to be returned on the next line. checkLogonInfo receives a local that always holds "". The two page request builders write searchDataContext.equals("") == true. The route-bag lookup goes through a shared tmpStr before landing in searchObjectName and searchContext, and the group name goes through a tmpStr as well. Finally, srb.ah() and srlink.gJ() are cast to fa before oy() is called.

None of this changes what runs. It only hides the intent, and the casts through Object also stop the compiler from checking that the instanceof tests make sense. That is the real cost: if bl or l stopped being related to the declared exception type, today's code would compile quietly and the branch would simply never match. With the plain form, the compiler reports an impossible instanceof as an error.

So I prefer the direct form everywhere over keeping the temporaries "for debugging" or adding comments. Returning the expression, passing the literal, and dropping == true read more plainly and keep the same evaluation order. The one place that needs care is the route bag. The comment there says non-String values throw ClassCastException, and the inlined casts still do exactly that, in the same order: ObjectName first, then DataContext.

The risky part is the casts I drop. Removing (Object) only compiles if bl stays assignable-compatible with RuntimeException, and likewise bj with l. Removing (fa) only compiles if ah() and gJ() already declare a return type that has oy() with the same meaning. Since the names are unclear, I still need to confirm the declared types rather than assume them. If gJ() returns a supertype whose oy() differs from the fa overload, I keep the cast. The sibling edits in the logon info handler depend on the same ah() return type. So do the rowset loop, which depends on row already being ADOXMLRow, and the Util indexOf, which now takes a literal and gives an identical result.

getXMLData in the rowset now returns outStream.toString() directly. That still decodes with the platform default charset, as the comment there says, and wrapping it in new String only made a copy. The pageData ByteArray paths still read pageData.available() bytes into the array before wrapping it, so those stay untouched in behaviour.

For tests, I mainly want the build to pass, because that proves the dropped casts were redundant. Beyond that, a few checks pin down the behaviour. An exception chain containing a bl still triggers the logon-needed path. A chain with an l still logs the parameter warning. An empty searchDataContext still becomes null in the page request, and a non-empty one passes through. A route bag holding a non-String under ObjectName still throws ClassCastException. The group name still reaches the property bag unchanged, and export still calls checkLogonInfo with an empty subreport name.